On a TV page whose "Gemist" row holds more than a page of items, choosing "show more" opens the row's component page. Pressing Back from there returns to the page, but focus does not come back to that "show more". The remote user loses their place. Back should put focus on the same "show more" again, inside the page, so that D-pad navigation carries on from it.

RowsHandler lays out each row in a scrolling Column. For an ItemTileListRow with onShowMore, it adds a ShowMoreItem that simply calls onShowMore. Nothing records which row's "show more" was used. When the fragment's view is rebuilt after Back, focus lands wherever the system puts it, probably on the first focusable item or nowhere useful. I want the handler to remember the index of the row whose "show more" was clicked. That value has to survive the fragment's view being torn down while the component page is shown, so it goes in rememberSaveable rather than plain remember. Each "show more" gets its own FocusRequester. A LaunchedEffect asks for focus with requestFocusSafely when its index matches, then clears the stored index back to -1 so a later recomposition does not pull focus again. Keying on the row index probably works because rows keep their order when the page is rebuilt, though that is worth a check. I switch forEach to forEachIndexed to get the index.

The test in PlacementFragmentTest extends the existing case. After the component page, it presses Back and waits for a fresh PlacementFragment view. It then checks that the only focused Compose node carries the "show more" text. It also checks that the window's focused View sits inside the new page, not left on the old view. Last, it presses DPAD_UP and asserts focus moved to something else that is not empty, which proves focus is real and usable.